Each time an analytics event is recorded through recordWebEngageEvent, a non-daemon "ClevertapEvent" timer thread is started and never stops. Threads pile up over the app's life and waste resources. Each event's background thread should end once the event has been sent.

Right now recordWebEngageEvent builds a new Timer("ClevertapEvent", false) on every call and schedules a one-shot TimerTask after delay. A java.util.Timer thread keeps waiting for more tasks until the timer is cancelled. Because nothing ever calls cancel and the thread is non-daemon, every event leaves a live thread behind. The fix is to keep the Timer in a local val and cancel it from inside run() once the tracking work is finished. Calling cancel from within a running task is allowed, and it lets the thread exit after the task returns. A shared timer or an executor would also work, but that is a larger change than this one-shot pattern needs.

One edge case is cancel sitting after the weAnalytics?.let block. If track or the city lookup throws, the exception ends the timer thread, so the thread does not linger. Putting cancel in a finally is not needed to cover that, but I should consider it. A test should check that the event is still tracked with city_selected after the delay, and that the timer thread has ended afterward.